The user-info upload's failure path in the certificate fragment reaches the fragment's progress spinner, listener and position through a collection of near-identical static helpers on HomeCerFragment. These should be consolidated so all callback tasks use the fragment's state the same way. The visible behaviour and ordering must not change.

Right now the failure runnable calls HomeCerFragment.hideUserInfoProgressOnFail to take down the spinner. It then calls getCerListener and getActionType to fetch the listener and the value it passes to onCertActionDone. The error, success and seal tasks each use their own similarly named helpers (hideUserInfoProgress, dismissUserInfoDialog, dismissSealProgress, and so on) for what looks like the same job. That spread is the problem. I plan to call the fragment directly: dismissProgress(), then listener.onCertActionDone(true, fragmentPosition). I'm assuming getActionType just returned that position field, but I still need to confirm that in HomeCerFragment.

The order has to stay the same, spinner hidden before the listener fires, as the comment requires. A test should check that on failure the progress is dismissed first and that onCertActionDone is then called exactly once with true and the fragment's position. The sibling tasks need the same conversion. After that, any static helpers left with no callers in HomeCerFragment can probably be removed, but that needs a look.